After the local notification job schedules its alarms, it reports itself as still running and never finishes. The job should be reported finished, with no reschedule, once the alarms are set. Also, the exact-alarm call must not run on API levels below Marshmallow.

Right now `onStartJob` in `LocalNotificationJobService` calls `scheduleAlarms` and then branches on `validCount`. When nothing is valid, it calls `jobFinished(params, false)` and returns false. When alarms are set, it only logs and returns true. Returning true tells the scheduler the job is still working, but nothing calls `jobFinished` afterwards, so the job looks like it is running forever. The alarms already exist by then, so there is no work left. I'll make the success branch match the empty branch: call `jobFinished(params, false)` and return false. I'll also correct the misleading comment. I'm not moving the work onto a background thread, because nothing here is asynchronous.

In the scheduling loop, `hasScheduledTask` alone decides whether `setExactAndAllowWhileIdle` is called. That method needs API 23, so I'm adding an SDK check against `Build.VERSION_CODES.M` to the same condition. Older devices will then take the other path, which probably still schedules an alarm; that path needs a look. A test should schedule one push, run the job, and assert three things: one alarm is scheduled, the job is finished, and no reschedule is requested.